Every caller that reads a preference default has to cast it by hand, for example `(String) SharedPrefs.PrefKeys.userToken.defaultValue`. A wrong cast is only caught at runtime. Preference entries should carry their value type, so defaults can be passed to the typed getters directly and mismatches fail at compile time.

In this fragment, the request that builds the `token` parameter reads `SharedPrefs.PrefKeys.userToken.defaultValue` and casts it to String before handing it to `SharedPrefs.getString`. The cast is needed because `PrefEntry` exposes `defaultValue` without a usable type. The same pattern shows up in the withdrawal list, the video and news feeds, and the ad wall screens. There, int and long defaults are cast before `getInt` and `getLong`. Each cast is a place where a mismatched entry would compile and then fail at runtime.

The fix belongs in `PrefEntry`: make it generic and declare each key with its type, such as `PrefEntry<String>` for `userToken`. Adding typed helper getters would still leave the raw field in place. Once the entry is generic, I drop the cast here and in every other caller, including locals declared as a raw `PrefEntry`. For the int and long entries, the defaults will probably unbox to the primitive getters. I still need to look at any caller that uses these entries raw. The compile itself is the main check, but a small test should confirm that `userToken` still defaults as before when nothing is stored.